Signing in writes the full sign-in request to the log, including its signature field, even in builds that are not debug builds. Request bodies like this should show up in the log only in a debug build, so release devices don't keep them in logcat.

The sign-in flow sends the request built on the login page. Somewhere on the way out, probably in the shared server-call code, the serialized request is printed to the log without checking the build type. So the JSON, with its "signature" key, lands in logcat in every build. The cleanest fix is to wrap that request logging in a debug-build check where it happens. Removing each caller's logging one by one would leave the same leak open for the next request type. I still need to check which build flag the Robolectric tests run under. The new assertion only passes if that logging stays off there.

For the test, the existing AccountJobsTest login case fits well: click R.id.mypage_btn_login, wait for the content view, then scan every ShadowLog entry and fail if any message contains "\"signature\"". Checking for that key, rather than one exact log line, catches the body however it is formatted. The related ServerTasksTest case, where a hash is too old to renew and ends as a failed load with a closed dialog, is being covered alongside this.